When a repository sync fails, for example with an HTTP 503, the error stays on the repository even after a later sync succeeds if the index has not changed since then. The stale error keeps appearing. A successful check should clear any stored error.

In IndexV1Sync, when the server answers 304 Not Modified, the code returns right away and writes nothing. That is correct for products. But it also means the lastError and lastErrorType fields left by an earlier failed sync are never reset. A failure only gets cleared when a full index is downloaded, and that never happens while the index stays unchanged.

I'll keep the early return on 304. Before returning, if lastError is non-empty or lastErrorType is non-zero, I write a copy of the repository with both fields reset through db.repositoryDao.put. The products stay untouched. The check avoids an extra write on every ordinary unchanged sync.

The test serves a stub repo and syncs it once so the markers are stored. It then plants an HTTP error straight into the repository row with SQL and syncs again. The 304 path should then leave lastError empty and lastErrorType at 0.